The RESTFulRequest callPost methods fail when the server answers without a body, such as a 204 No Content. The call throws instead of returning a result, and the IOException handler does not catch that failure. Each call also builds a new HTTP client that is never shut down, so its connections stay open after the request is finished. An empty response should come back as an empty result string. Every call should release its connection when it is done, on success or failure.

Both callPost variants create a fresh client, execute the post, take the entity and pass it straight to EntityUtils.toString. When the response has no entity, as with a 204, toString throws IllegalArgumentException. The existing comment already says so, and the catch only handles IOException, so the exception escapes to the caller. Nothing ever shuts down the client's connection manager, so each call leaves its connection behind. The class comment says every call builds a new client, so these leftovers grow with every request.

The fix for the body is a null check on the entity, giving an empty string in that case. I prefer this to widening the catch. The catch path returns null, and that would make a valid 204 look like a failure. For cleanup I shut down the connection manager in a finally block. That runs on the normal return, in the IOException path, and for any unchecked exception. Because the client is per call, shutting it down costs nothing. I update the class comment so it mentions the shutdown. The related HTTP code in MapsAPI and HttpPostClient needs the same release in finally, so I handle those alongside.

A test should post to an endpoint that replies 204 with no body and assert that the result is an empty string, not an exception or null. A second test should pin the cleanup. It can use a raw socket server to check that the client closes its connection once a request is done.